A phone that has no audio files yet never gets the cloud store's songs at its first Sync. The library only records a storage volume once some audio file on it has been scanned, so an empty volume is never known. The sync's downloads need a known volume to land on. Every storage volume of the device should be in the library whether or not it already holds audio, so that a fresh phone can receive the store's songs.

Today the scan loop in MediaScanner records volumes as a side effect of walking the media store's files. For each file it checks every device volume: if the file path starts with that volume's root followed by a slash and the root is not yet in `volumes`, it inserts the volume and adds the root to the set. So a volume with no audio file is never inserted. Files that are not under a known volume are then skipped, which is correct. The trouble is that a fresh or empty device ends up with no volumes at all, and the sync's downloads have nowhere to go.

The fix is to register every entry of `device` before walking the files. It keeps the same INSERT OR IGNORE, the same primary flag and the same `volumes.contains` guard. The per-file check against `under(volumes, path)` stays the same, so filtering behaves as before. I also update the doc comment so it says the scan reads the device's storage volumes, not only the ones holding files.

A test should start an app with no audio files, run a scan, then Sync, and check that the store's songs arrive. The sync tests probably need a way to launch a phone whose Music folder is empty, so the test phone's song setup has to be overridable.